The data-binding classes for dialog and list-item layouts pass null through redundant casts, such as `(Object) null` in the `inflate` and `bind` convenience overloads and in root `setTag` calls. This is noise in code people read and maintain. The calls should pass plain `null` and behave exactly as they do now.

Today the no-component overloads of `inflate` and `bind` call `DataBindingUtil.getDefaultComponent()` and then forward to the component-taking overload with `(Object) null`. The `*BindingImpl` constructors clear the root's layout tag with `setTag((Object)null)` before `setRootTag(root)`. In `ItemCpListBinding`, `inflateInternal` also receives `(ViewGroup)null`. A cast on null only matters when it is needed to choose between overloads. Here each call has one candidate at its arity: `inflate(inflater, Object)`, the four-argument `inflate`, `bind(view, Object)`, and single-argument `setTag`. So the casts add nothing, and I'll drop them across every binding class of this shape rather than keep them for consistency.

The edge case is overload ambiguity. If any class declares another two-argument `inflate` or `bind` whose second parameter is a reference type, a bare null would either fail to compile or pick a different method. I still need to check the remaining classes before removing their casts. The `inflateInternal` parameter types also need confirming. A full compile should pass, and a test should confirm that `inflate` and `bind` still return bindings whose root tag is set as before.